The adapters, the activity and the tests all cast the result of every findViewById call to the view type they expect, for example (TextView) or (RecyclerView). These casts are redundant: findViewById is generic and infers the type from the assignment. They clutter the code and trigger lint/IDE warnings. I'd like them cleaned up across the app and tests, with no change in behaviour.

In FavAdapter's getView, when a row is inflated from list_items, the ViewHolder fields are filled by calls like (TextView) rowView.findViewById(R.id.stationname) and (ImageView) rowView.findViewById(R.id.ratingImage). The same pattern appears in the RadioAdapter and AdapterXfs view holders, in ECRadioActivity for the stations and effects RecyclerViews, and in the Robolectric tests. findViewById is declared generically, so the target type can be inferred from the field or local variable it is assigned to. That makes each cast noise, and the IDE flags every one. I'm dropping the casts wherever the result goes straight into a typed field or variable: dummy, timestampid, stationn, slink, imageView, favdelete, playbt and list_bg here, and the matching sites in the other files.

One case has to keep its cast. In the test that prints station titles, findViewById(R.id.radioTitle) is called inline and getText() is chained on it. With no assignment target there is nothing to infer from, so the (TextView) cast stays. The behaviour is unchanged because the casts already happen implicitly at runtime, and a wrong id type would still throw ClassCastException. The existing tests that build and bind station rows should pass unchanged, and a successful compile is the main check.